Two comments in the Dispatcher's run method point at names that no longer match the code. One names ScopeDispatcher for the kind 15 transaction callback. The other calls the replay flag "U". Both should describe the code as it is, so readers are not sent looking for things that aren't there.

In Dispatcher.run, branch 13 casts target to ITransaction. Its comment says a ScopeDispatcher of kind 15 handles the transaction callback. The class that dispatches kind 15 is probably PluginDispatcher now, after renames in other files, so the comment should name it. I still need to check that PluginDispatcher exists and really handles kind 15 before I write that name. Branch 26 sets a BooleanRef's element to whether scope.replayId equals SentryId.EMPTY_ID. Its comment refers to that value as "U", a name that does not appear here and is unclear. Calling it "the flag" describes what the branch sets without depending on an outside name.

This is comment-only. The dispatch logic, the casts and the EMPTY_ID comparison all stay exactly as they are, so behaviour does not change. No test can tell the two versions apart. A build check is enough.